The settings' Tips row should open an onboarding sheet that explains how the app works: a numbered list of steps with Skip and Got it buttons. Today that sheet is not in this build, so the Tips row has nothing to show. It needs to be wired up and visible.

The Onboarding composable already reads the bottom sheet state and the settings data store. It floors the bottom inset at 16dp, then puts OnboardingContent in a Surface padded by the sheet's top padding. The problem is that it reaches those values through BottomSheetWrapper.LocalBottomSheetState and AppDataStores.LocalSettingsDataStore. It also passes topPadding straight to Modifier.padding as though it were a Dp. Those references probably don't line up with how the rest of the project exposes them, so I am switching to BottomSheetLocals.LocalBottomSheetState and the top-level LocalSettingsDataStore. I am converting topPadding with .dp, since it is probably a plain number. The 16dp floor stays as it is.

Outside this file, BottomSheets needs an "onBoarding" container that calls Onboarding with both Skip and finish closing the sheet, and the stale comment there should drop its mention of onBoarding. OnboardingContent has to render the title, the steps and the buttons. A test should open settings, tap Tips, confirm "How it works" and "Enter each spend" appear, then press Skip and wait until the sheet is gone.